The blog list adapter gets its image loader from `com.b.a.b.ImageLoader` through an unclear `a()` accessor. Other screens are dropping that dependency. This adapter should load blog images through the Universal Image Loader library's `ImageLoader` singleton so the whole app uses one consistent image-loading API.

Today `BlogListAdapter` imports `com.b.a.b.ImageLoader` and fills its `imageLoader` field from `ImageLoader.a()`. The package and accessor names are unclear. Several other adapters and activities hold loaders of the same unclear kind (`d_2.a()`). Moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance()` singleton means every screen shares one loader and one API. For this file I only need to change the import and the field initializer. The field's type name stays `ImageLoader`, so its uses in the class should compile unchanged.

The loader gets passed on, probably to `AppUtils.displayImage`, as it is in `AccountSwitchAdapter`. That helper's parameter type has to accept the new class, so it still needs a look. The singleton also needs an `init` with a configuration before first use, probably at application start; that needs checking too. A test should confirm the adapter builds and shows avatars with the initialized singleton. It should also confirm that a null list still gives a `getCount` of 0.